Three test classes (LaunchSectionsTest, RemoteLoginTest and LanConnectTest) each keep their own private copy of the same reflection helper. It resets the app to a freshly installed state before each test. If DBHelper's internals change, every copy has to be found and fixed alike. The reset should live in one place that all tests share, and each test should behave exactly as it does now.

Right now each of these test classes has a private static freshApp. It gets the DBHelper instance and opens the private fields dbOpenHelper and checked through reflection. It closes the database if the helper is non-null, clears checked so the database is copied again on the next start, and sets App.appStarted to false. The three copies are identical, and each class imports java.lang.reflect.Field only to support it. TestPhone is already the shared test utility that each of these classes calls in setUp, so a public static TestPhone.freshApp fits there better than a new base class. Extending a base class would force an inheritance structure on tests that now stand alone.

I move the body unchanged. The close-only-when-open guard and the ordering stay as they are. Each setUp then calls TestPhone.freshApp(), and the now-unused Field imports go. TestPhone needs imports for DBHelper and Field. Whether the DBHelper import left in the other test classes is still used needs a look. The existing tests already cover this, so no new test is needed. They should still start from a fresh database copy with appStarted false.